In the restructuring screen, tapping "similar question" on a problem fetches similar problems for anyone, even though this is meant to be a VIP feature. Users without VIP should be sent to the VIP purchase screen instead. VIP users should keep getting similar questions.

Right now the adapter's first callback, the one wired to the similar button on each ContentAdapter16 item, calls model.getSimilarProblem(it) for every user. The callback is the only place that decides what a tap does, so the check belongs there. The dialog callback and the model can stay as they are. If I moved the gate into the model, it would have to reach back and start an activity, which is awkward. I will read the stored userVip flag, call getSimilarProblem when it is true, and otherwise start PayVipActivity from mActivity. That needs imports for Intent and userVip. The flag is probably only as fresh as the last user refresh, so a purchase made elsewhere may not count until that refresh runs.

A test should seed a paper whose question carries a knowledge point, open the restructuring page as a non-VIP user, and tap the similar view on the first ItemContentView27. It should then assert that PayVipActivity is on top.